This comment screen still builds its skill-rating list with the old generic list adapter and view holder from the util adapter package. Other screens are moving to the shared adapter in the common adapter package, and two parallel adapter helpers make the code harder to maintain. The old package cannot be deleted while any screen still depends on it. The screen should use the shared adapter and behave exactly as it does now: each skill name is split over two lines, each row has its star bar and score description, and ratings are captured as before.

Right now the activity declares skillAdapter as a CommonAdapter of CommentLittleitem and builds it as an anonymous subclass over skillItems with R.layout.item_comment_second_step. Its convert method receives the old ViewHolder. It calls setText to put the split skill name into mTxtSkillName, and getView to fetch the StarBar (mSbSkill) and the score description TextView (mTxtSkillScoreDes). Nothing is broken at runtime. The problem is that this file, like CommentActivity, NurseCommentListNewActivity and NurseDetail2Activity, depends on the util.adapter package that we want to remove.

I am switching the imports to the common adapter package, changing the field type and the anonymous subclass to the new adapter, and giving convert the new holder type. The holder's methods have different names: text binding is setText2 and view lookup is findView. Where another screen uses getConvertView, the equivalent is getItemView. I am keeping the anonymous-subclass shape with the same constructor arguments (context, list, layout id) because the new adapter accepts them in the same order. Wrapping the old class or aliasing it would keep the package I want to drop. The name splitting, the star bar setup (setStarMark(5.0f), setIntegerMark(true)) and the change listener stay as they are. This is a mechanical port, not a behaviour change.

The main risk is a semantic difference between the two adapters. In CommentActivity, setData now needs an explicit notifyDataSetChanged after it, so the new adapter probably does not refresh on setData. This screen fills skillItems before building the adapter and does not appear to call setData. I still need to check that it never mutates the list later while expecting an automatic refresh. I also need to confirm that setText2 and findView resolve views from the row the same way the old holder did, so that reused rows keep the right listener.

To test, render the screen and confirm that each row shows its name as two lines, for example "卫生习惯" as "卫生" over "习惯". Confirm that changing a star bar updates that row's score description and the item's score. Confirm that scrolling does not move ratings between rows. The other screens being ported need the same checks, and the build should show no remaining references to util.adapter.